In the loan calculator, a loan term of 0 months gets past input validation and is used in the calculation. This probably gives a nonsensical result. A zero term, including forms like "00", should be rejected with the same prompt as an empty term.

Right now `checkInput` only checks that `month_et` is not empty. The calculation then runs `Integer.parseInt` on it to get `monthD`. Text that is not a number throws there and lands in the catch block, but "0" parses cleanly. The per-month math probably divides by the term, so a zero term likely produces infinity or NaN instead of a useful message. I'll reject it in `checkInput`, next to the empty check, and show the same "请填写贷款期限" toast. That keeps all field checks in one place. I won't parse the number there: non-numeric text would throw inside validation, and the parse would happen twice.

A full-string match on "0+" catches "0", "00" and so on. A value with leading zeros, like "012", still passes and parses to 12. Negative values or surrounding whitespace are not covered by this check. Whether the field's input type already rules those out still needs a look. The comment above the `parseInt` call should also say that the term can no longer be 0. A test should confirm that "0" and "000" are rejected with the toast, that empty input is still rejected, and that "012" and "12" are accepted.